A method marked with @RetryStrategy that also carries @Valid parameters skips validation on retries. Only the first attempt runs the rest of the interceptor chain. Every retry should pass through the whole remaining chain, validation included. That way, invalid input is still rejected with the validation error once the attempts run out.

Right now RetryMethodInterceptor wraps each attempt and calls invocation.proceed() on the same MethodInvocation each time. A Spring ReflectiveMethodInvocation keeps an index into its interceptor list. After the first proceed, that index has already moved past the interceptors that follow ours, probably including method validation. So later proceed calls on the same object skip them or go straight to the target. The retries therefore don't behave like the first try.

I'll cast to ProxyMethodInvocation and call invocableClone().proceed() on every attempt. Each clone starts from our position in the chain, so everything after the retry interceptor runs again. This assumes the interceptor only ever runs inside a Spring AOP proxy. Otherwise the cast fails, so that is worth checking. The test should call a retry-annotated, validated method with an empty name. After retries it should still get the validation error "name required" with status 453.